DialogHelper has names that make the code hard to read. In the update-available dialog, the local Dialog is called showUpdateAvailableDialogue. That sounds like a method, and it uses a spelling found nowhere else in the class. The text-size SeekBar listener takes its parameters as i and b, and its comment refers to "the i argument". We want these names to say what they hold, so the dialog helper reads the same way as the rest of the codebase. This is a naming cleanup only. Neither dialog should change its behaviour or appearance.

In showUpdateAvailableDialog, a Dialog is created and held in a final local called showUpdateAvailableDialogue. That local then provides the Window, the three TextViews (tvAppVersion, tvUpdateNow, tvLater), the cancel target of the "Later" lambda and the final show() call. The name reads like a verb phrase and uses the "Dialogue" spelling, so a reader can mistake it for a method reference. I'll rename it to updateAvailableDialog. Every use sits inside this one method, including the capture in the later.setOnClickListener lambda. The local must stay final, or effectively final, for that capture to compile, so I keep the final modifier.

The anonymous SeekBar.OnSeekBarChangeListener in the text-size dialog overrides onProgressChanged(SeekBar, int i, boolean b). I'll rename the parameters to progress and fromUser, which match what the framework passes. The body reads textSizeSeekBar.getProgress() and not the parameter. I'm deliberately leaving that as it is: switching to the argument would be a behavioural edit, even if a small one, and this is meant to be a pure rename. The comment above it names "the i argument", so I'll reword it to mention the progress argument. Otherwise the comment would point at a name that no longer exists.

I considered a wider tidy-up of DialogHelper, such as pulling out the window-sizing block. I'll keep the scope to names, to match the rest of this cleanup. That cleanup also covers other files: CustomRecyclerView now reads styleable attributes by their generated index constants and drops redundant findViewById casts, and the ViewBinding classes get descriptive local names. Nothing outside these two methods refers to the renamed locals or parameters, because locals and lambda or override parameter names are not visible to callers. The risk is therefore compile-level only. A test needs to pin down behaviour that stays the same: tapping "Later" cancels the dialog, "Update now" fires the supplied listener, and moving the seek bar sets the text size to progress plus 10sp.